In the keypoint solution screen, a choice question that the user opened but left without picking any option shows in the question index as if it had been answered. It should show as not answered, the same as a question the user never touched. Otherwise the index overstates progress, and users cannot see at a glance which questions they still need to attempt. A regression test for this case is also wanted.

The index mode for each question comes from `getIndexMode` on `ZJKeypointSolutionActivity`, which reads the user's answer and the solution from `dataSource`. A `UserAnswer` can exist with a `ChoiceAnswer` whose choice array is empty. That happens when the user opens a question and leaves without choosing. `ChoiceAnswer` does not override `isDone()` today, so it probably uses whatever the base `Answer` returns. That value seems to treat any present answer as done, and so the empty selection is scored as answered, probably as wrong. I want to confirm how `getIndexMode` uses `isDone()` before relying on it.

I would rather fix this in `ChoiceAnswer` than add a special case for empty arrays in the activity. An override of `isDone()` that returns true only when `choice` is non-null and has at least one entry means every place that asks whether an answer is done gets the same meaning. The null check also covers an answer built without any choices. For the test, I open the activity and wait for `questionIds` and the adapter. I then replace `dataSource` with a `DefaultDataSource` whose `getAnswer` returns an empty `ChoiceAnswer`, and put in a solution for the first question with a correct choice. The test asserts that `getIndexMode(0)` returns `QuestionIndexView.Mode.NONE`. Giving the question a real correct answer makes sure the empty selection is not treated as wrong.